The rate click handler in MoreToolsBackRateClickListener keeps the toast text in a local named `str`, which says nothing about what it holds. When reading the offline and already-rated branches, the name makes the intent harder to follow. The variable should have a descriptive name, with no change in behavior.

In the click handler, a local `str` starts as the offline text "Please check your internet". If `MyApplication.isNetworkConnected` returns true, the handler reads SharedPreferences and may return early. Otherwise `str` is set to "You have already rated this application! ", and then `Toast.makeText` shows it. The comment above the variable already calls this value a message, so `message` is the obvious name. I'm renaming only this local and leaving the logic alone: no restructuring of the branches and no moving the strings into resources. That keeps the change purely cosmetic.

The variable is declared, reassigned once and read once, and all three uses sit in this method. Nothing outside needs to change, and there are no edge cases. A test, if one exists, only has to confirm that the same two toast texts still appear under the same conditions, including the trailing space in the already-rated text.